Several screens that strip emoji from text fields (the add-category screen, the run-message fragment and the personnel-info dialogs) each carry their own copy of the "remove the first emoji match from the Editable" logic. Keeping duplicates invites drift. I want the behaviour to live in one place in the shared edit-limit utilities, with every screen using it and keeping today's behaviour.

Right now AddCategroyActivity and RunMessageFragment each define a private static deleteEmote(Editable). Each compiles the EMOJI pattern, runs find() once, and deletes the span of the first match. PersonnelInfoFragment inlines the same steps inside two afterTextChanged callbacks, matching against s.toString() instead of the Editable. The offsets come out the same either way. EditLimitUtils already collects input-limiting helpers, so it is the natural home. I'll add a public static method there that takes the Editable and a regex string. Passing the regex in, instead of hard-coding emoji, keeps the helper general and leaves each caller's own EMOJI constant as it is.

The behaviour must not change. Only the first match is removed per call. Callers in the activity and RunMessageFragment still guard with isEmote first, and the personnel dialogs call the helper without a guard, as they do today. Deleting inside afterTextChanged triggers the watcher again, which is probably how later matches get cleared. Once the callers are updated, both private deleteEmote methods go away. The Matcher/Pattern imports in these files may now be unused, which still needs a look. A test should check that a string with two emoji loses only the first on one call, and that text with no match stays unchanged.